The read-aloud settings dialog is a one-way street. Once someone picks a specific TTS engine or offline voice, there is no way back to the system default engine or the automatic Russian voice, so the choice stays saved across restarts. And when the chosen engine reports no voices, the dialog gives no hint of it; the voice button just sits there with nothing useful behind it. Users need to be able to return to the defaults and have that stick, and to see plainly when an engine has no offline voices, with the voice control unavailable.

Today the dialog takes `onEngineSelected: (String) -> Unit` and `onVoiceSelected: (String) -> Unit`, and `BookView` wires them to `ReadAloudPlatform.selectEngine` and `selectVoice` with non-null ids. Each menu only lists entries from `state.engines` and `state.voices`. The buttons fall back to `strings.systemDefault` and `strings.autoRussian` when the selected id is missing or null, but those labels exist only as fallbacks. They are never choosable entries. So after a user picks "Beta TTS" or "ru-one", nothing the dialog can call brings the stored preference back to "nothing chosen".

The root cause is the non-null id type, not the menu layout. I am widening both callbacks and both `remember`ed lambdas in `BookView` to `String?` and adding a default entry to each menu that passes null. I could have added a separate "reset" button, or passed a sentinel id string for the default. A sentinel would leak into the stored preferences and would have to be special-cased wherever the id is read. Null already means "no selection" to the label fallback code, so using it for the choice keeps one meaning throughout. `ReadAloudPlatform.selectEngine` and `selectVoice` still need a look to make sure null removes the `selected_engine` and `selected_voice` keys from the `read_aloud_tts` preferences, rather than writing an empty value. After a restart, the engine should be requested with no package at all.

The empty-voices case is the other gap. When an engine returns no voices, the voice menu has nothing to pick. I want the dialog to show `strings.noOfflineVoices` and disable the voice button, while the button still shows the auto-Russian label. I am rewriting the dialog body for this. The menu-open flags become plain `MutableState` values held with `val`, so the menus can be factored out. I am also dropping the combined "`ttsEngine`: label" caption. The button's text is the current label, matching the entry the user picked.

There are a few edge cases. The voice list can change between dialog openings, because the engine is re-initialised. So the no-voices message must follow the current state, not a value captured once. Switching to the default engine should probably leave the voice choice alone unless the user clears it too. Each menu's open flag still lives only while the dialog is composed, so both menus start closed every time it is shown.

The test needs a helper that opens the menu whose button shows a given label and clicks an entry inside the popup. This matters because the label appears both on the button and as a menu item. Matching with `hasAnyAncestor(isPopup())` for the entry, and `hasClickAction()` for the button, keeps the two apart.

The test should pin down the whole path. It opens the settings before any voices are registered and asserts that the no-voices text exists and the auto-Russian button is not enabled. Then it adds voices, chooses Beta TTS and ru-one, recreates the activity, and checks `mRequestedEngine` and the current voice. It also checks that the no-voices text is now gone. Next it chooses the automatic voice and the system default and asserts that both preference keys are absent. After another recreate, it checks that `mRequestedEngine` is null and that the buttons show the default labels.